GiftCell no longer compiles against the updated Cell base class. That class now hands cells a nullable item in belongsTo and bind, and view inflation is now called on the parent ViewGroup itself. The gift option cell needs to match these signatures so the call screen's gift list builds and still renders as before.

Right now GiftCell overrides belongsTo and bind with a non-null RecyclerItem and inflates its view with viewOf(parent, viewType). The shared Cell contract has changed: other cells such as SystemCell and TicketCell already override belongsTo(item: RecyclerItem?), and inflation elsewhere is now parent.viewOf(viewType). Because a non-null parameter can't override a nullable one, GiftCell's overrides stop matching and the build breaks. The fix is to widen both parameters to RecyclerItem? and switch to the receiver-style call. That is the same pattern used in GiftMsgCell, GridPostCell and the other cells, and it keeps this cell consistent with them.

belongsTo keeps working as is, since `item is OptionItem` is simply false for null. The bind body still needs a look, because anything that uses item without a smart cast or null check will no longer compile. CallViewModel.getGift now returns OptionItem?, so callers may need the same care. A test should check that belongsTo rejects null and non-option items and accepts an OptionItem, and that the holder still inflates from the layout id passed in as viewType.